Callers of the share extension's recipe save cannot tell when a save has finished. onSuccess only fires on success, so after a failure nothing tells them the attempt is over. Callers need a way to wait for the save to end, whether it succeeds or fails, for example to drive UI state or to know when it is safe to close.

Right now saveRecipe in RMShareExtensionRecipeSaveViewModel starts launchCatching around saveImportedRecipeSimpleCoroutine and returns Unit. The caller's only signal is onSuccess, which the repository calls once the post is created. If the save throws, launchCatching probably swallows the error and the caller hears nothing. I could add an onFailure or onComplete callback, but that widens the callback surface. Returning the Job that launchCatching already produces is simpler: callers can join it or attach invokeOnCompletion, and it ends whatever the outcome. This assumes launchCatching returns a Job, which I still need to confirm.

I'll make saveRecipe return Job, import kotlinx.coroutines.Job, and update the KDoc to say the returned job ends when the save does. Existing callers that ignore the result should still compile, but the call sites need a look so the new return value actually gets used where it matters. A test should check that the job completes after both a successful and a failing save, and that onSuccess fires only for the successful one.